Several callback and constructor parameters carry opaque names such as i, l, webview, viewgroup and adapterview, which makes the handlers hard to read and review. Rename them to descriptive names that match the framework's conventions, without changing any behaviour.

FullScreenChromeClient's constructor takes viewgroup and videoenabledwebview and forwards them to the super constructor with null in the third slot. Its empty onProgressChanged override takes webview and i. Nothing is wrong at runtime, but an integer called i says nothing about its role, which is the new progress. The same pattern turns up in the item click listeners, where i and l stand for position and id. There it makes checks like id != -1L and the position - 1 header offset harder to follow.

I'll use the Android framework's own parameter names: view and newProgress for onProgressChanged, and camelCase viewGroup and videoEnabledWebView for the constructor. Framework names are what readers expect and what the IDE shows. Parameter names don't affect overriding or call sites, so only each method body needs updating. The super call keeps its argument order and the null. Other classes in the project are probably worth checking for the same naming, and compiling confirms nothing was missed.